The age calculation for failed messages mixes units. It subtracts a creation time in microseconds from a clock reading in milliseconds, so reported ages are wrong. Separately, removing a failed message leaves the expiry timer running unless that message is the oldest, so a duplicate timer can be scheduled. Ages should be correct, and only one expiry timer should be active after any removal.

In ageMicros, ClockSupplier.getMillis() returns milliseconds, but it is subtracted directly from Message4.createdAtMicros. The result is a meaningless, usually large negative, "age". I'll convert the clock reading with TimeUnit.MILLISECONDS.toMicros before subtracting so both operands are in microseconds. The empty-message case still returns 0L. I'd rather not divide createdAtMicros down to millis, because the method promises microseconds. Any callers that compensated for the bad value probably need a look.

In removeFailedMessage, the timer is cancelled only if the removed id matches getOldest(). Yet scheduleExpiry() always runs afterwards. Removing a non-oldest entry therefore schedules a new timer without cancelling the old one, and two timers pile up. Since a fresh timer is always set, the simplest correct rule is to cancel whenever scheduledTask is present. cancel(false) still lets a task that is already running finish. I'll update the doc comment to match. Tests should check that ageMicros is close to zero for a message just created. They should also check that removing a non-oldest entry cancels the prior task and leaves exactly one scheduled.